In the Log class's file-writing method, the local PrintStream is named output2, even though no other "output" variable exists there. The name suggests a counterpart that isn't there and makes the method harder to read. Give it a plain, accurate name without changing behaviour.

The method opens a RandomAccessFile under the user's home directory. When the data is a Throwable, it wraps a fresh Log instance whose catchExceptionStream is that file in a PrintStream and prints the stack trace through it. Byte arrays are written straight to the file. A later try block closes the PrintStream if it is non-null, then the file. The PrintStream local is called output2, and as far as this method goes there is no first output it would be distinguished from. The suffix is noise and hints at a missing sibling.

The fix is a pure rename to output, covering the declaration, the assignment, the printStackTrace call, and the null check and close in the cleanup. I still need to confirm that no field or other local named output is in scope and would be shadowed or collide. Nothing else should change. Existing tests, if any, should keep passing: a Throwable's stack trace still reaches the file, and both streams still close.